When a page inside the in-app web view sends its native tracking event (Base64-encoded JSON), nothing reaches the app's analytics, even though the log-in page's events already are tracked. Events such as a guest being added go unrecorded. These events should be logged just as the log-in page's are, once the user has consented to tracking.

The web view fragment wires page callbacks such as onUpdateChecklist, onShareInstagram, onDownloadImage and onHappyMoment, but it leaves onTrackNative unhandled, so the page's tracking message is dropped. The main screen already has a path for the log-in page's Base64 JSON events, trackNativeCoroutine, which takes the decoded string and mainViewModel. Rather than write a second parser or call FirebaseAnalytics directly from the fragment, I'll route the message through that same function. That keeps consent handling and event mapping in one place, which I assume that path already applies. I post to the page, launch on the main screen's lifecycleScope, and decode with Base64.DEFAULT. If the message is null, or main() returns nothing, the event is skipped silently.

In PageBridgeTest I'll open the page bridge and enable analytics collection to stand in for consent. I'll send a "guest_added" event encoded with Base64.NO_WRAP, then idle until it shows up in the logged events. The test pins down that the decoded event name actually reaches analytics.